The SRT timestamp-to-milliseconds helper in SrtUtils uses confusing local names: `str`, and `minFs` and `hms`, which don't describe what they hold. Rename them to match the "HH:MM:SS,mmm" structure so the parsing is easier to read and maintain. The computed result must stay exactly the same.

Today `convertTime2Ms` takes a parameter named `str`. It splits it on ":" into `minFs`, then splits the third element on "," into `hms`. It then combines hours, minutes, seconds and milliseconds into a Long. The names mislead. `minFs` actually holds hours, minutes and the seconds-plus-millis chunk. `hms` holds only seconds and milliseconds, not hours-minutes-seconds. Anyone checking the arithmetic against the comment's "00:01:02,500" example has to decode the names first.

I'm doing a pure rename: `time` for the input, `parts` for the colon-split pieces, `secondParts` for the comma-split seconds and millis. The split delimiters, indices and multipliers all stay the same, and so does the existing behaviour of throwing on too few fields. The function is private, so renaming its parameter shouldn't affect any callers. A test should pin that "00:01:02,500" still yields 62500 and that a malformed string with too few fields still throws.